The email account screen code does not build. Call sites disagree with the declarations they use: the mapper, the default UI model, the preview data, the view model and the composable each assume different names, types or nullability. We want the whole email account feature to compile again with the screen behaving exactly as before, so the module can ship and be tested.

In `EmailAccountUiStateMapper`, each `EmailInputState` branch builds `EmailInputStateProperties` with the named arguments `isError`, `isEnabled`, `isEditable` and `isLoading`. The same pattern appears in `createDefault` and in the preview singletons. Those names probably do not match the parameter names the class actually declares, so every one of these calls fails to resolve. I will switch them to positional arguments in the order error, enabled, editable, loading. The order the named calls used must match the declaration exactly. Otherwise Focused, Idle, Error and Verified keep compiling but silently swap meanings, and the comment above the `when` (Verified is editable and loading, Error and Idle are locked and differ only in `isError`) stops being true. I will check that order against the declaration before relying on it.

`buildFormState` takes `Flow<MainButtonState>`, but the view model passes `actionState`, which is probably nullable. I will widen the parameter to `Flow<MainButtonState?>` rather than filter nulls at the call site, because a null button state looks like a real "no button" case. The body still needs a look to confirm it handles null. The user flow goes the other way: it gets `filterNotNull()` so it fits `Flow<User>`. The view model and the screen also need their renames lined up (`stateInScope`, `EmailAccountUIModel.createDefault()`, the new callback names). A mapper test should pin each state to its four flags and cover a null main button.